Test helpers for tapping on-screen text are copied across several test classes, and the copies behave differently. The shared tap helper can also land on the wrong view: if a matching text has no tappable view around it, such as a dialog's message, it taps some outer container instead of trying the next match. Tests need one helper that taps text the way a finger does, inside dialogs too.

Right now `AppStart.click` takes the first shown view whose text matches exactly. It then climbs parents while `!view.isClickable()` and the parent is a View. That loop also stops at the top of the tree, so a label with no clickable ancestor still gets tapped on whatever non-clickable root it reaches, and the method returns. Other matches, such as the real button, are never tried. `AccountJobsTest.clickOn` already does this correctly: it moves on to the next match when the climb finds nothing clickable. Each test class also has its own `clickInDialog`. QuizBlitz taps the text view directly. SocialJobs matches case-insensitively and climbs by `hasOnClickListeners`. ClassicGame waits up to 3 only for a dialog to appear, not for the text.

I'll put the label-skipping walk into `AppStart.click` and make it throw, listing the root's texts, only when no match can be tapped. The text collection becomes a small `texts` helper. A shared `clickInDialog` in AppStart runs up to 10, waiting until a dialog exists and shows the text, then clicks inside its decor view. Since the helper lives in AppStart, which the test classes extend, they can drop their own copies and call it directly, and `clickOn` callers switch to `click`. One thing to check: SocialJobs callers relied on `equalsIgnoreCase`, so their texts probably need to match case exactly now. A test should pin this case: a dialog whose message and button read the same text gets its button tapped, not the message.